The generated DI factories in this package, including the ConfirmTransferWebService factory, are written against the in-house `inject` helpers (InstanceFactory, NullChecks). We want them to use the standard Dagger runtime types instead, so that these factories work with the rest of the Dagger-based graph. Their behaviour must not change: one shared factory, a fresh module call on each get(), and rejection of null.

Right now this factory implements `inject.InstanceFactory<ConfirmTransferWebService>`. Its static `createConfirmTransferWebService()` wraps `DaggerDependencyFactory.INSTANCE.createConfirmTransferWebService()` in `NullChecks.checkNotNull`, and `get()` delegates to that method. The class has no dependencies, so one shared instance serves every caller. Only the contract it implements and the null-check helper tie it to the old `inject` package. Swapping those for `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNull` keeps the method bodies and the shared-instance holder as they are, so semantics should carry over: still no caching, and still a failure on a null module result. I'm not touching the module call or the holder pattern, because rewriting them would be churn with no benefit.

The same swap has to happen in the sibling factories: ContextContainer, BriravikWebService, CurrentModalRepository, ConfirmTransferWorkTranslator and others. The repository factory that has dependencies also needs its provider parameters retyped, which means every call site of its `create(...)` probably needs a look. A test should check two things. First, get() returns whatever the module returns, freshly invoked each time. Second, a null from the module still causes a failure instead of being passed along.